Screens across the app get their layouts, view IDs, drawables, colours and animations through several different AppResources holder classes, each in its own package (app.base, com.app.core, app.ads.sdk). Which holder a screen uses depends only on which file you open. This is confusing, and each holder can drift away from the resources the build actually packages. The check-in screen, the reward result dialog, the risk warning page, the in-app browser and other screens should all refer to this module's own generated resource class directly. Behaviour must stay the same.

Right now CheckInActivity reads every resource through app.base.AppResources. It uses that class for the content view (activity_qfq_check_in_3), the buttons' backgrounds (sign_more_btn, normal_btn, sign_red_btn_bg), the day tiles' backgrounds (ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom), and all the view lookups in initViews and setTextById. The other screens do the same thing through other holders. RewardResultDialog also uses app.base.AppResources. RiskWarningActivity uses com.app.core.AppResources. BrowserActivity uses app.ads.sdk.AppResources, including for a colour and two animations.

The trouble is the extra layer of indirection, and the fact that there are three copies of it. Every holder has to agree with the resources that end up merged into the cn.talrolor.promotion package. Nothing ties the holders to each other, so any mismatch would likely show up only at runtime, as a wrong drawable or a null view. The build already generates an R class for the package, and its fields match the packaged resources by construction.

I will import cn.talrolor.promotion.R and replace each AppResources.x.y with R.x.y one for one. The resource names and the resource types (layout, id, drawable, color, anim) stay exactly as they are. I considered folding the three holders into a single AppResources. That would still leave a hand-maintained mirror of R, so going straight to R is simpler and cannot fall out of sync. The logic around these calls stays untouched. For example, setTextById is still called only for days 1, 2, 4, 5 and 6 when the coin list has exactly 7 entries. The branches keyed on keppDays, allGot and isAward also keep choosing the same drawables.

The edge cases are mostly about names. Every name used has to exist under cn.talrolor.promotion: broastTv, the iv_dayN_bg, lv_dayN and tv_dayN_state families, btn_red_packet, ad_container, qfq_colorSdkBg, qfq_right_anim_enter and the rest. Any missing name becomes a compile error, which is better than a silent mismatch. If this code builds as a library module, the R fields are not constants. So I still need to check that nothing in these files uses a resource ID as a switch case label or an annotation value. None of the lookups in CheckInActivity do. The rest of each touched file still needs a look.

The same substitution has to reach every other file that imports any of the AppResources variants. That includes RewardResultDialog, RiskWarningActivity and BrowserActivity, and probably more screens beyond them. A project-wide search for the three import paths will tell me when I'm done. After that, the holder classes may have no users left. Whether to delete them needs a separate check, because something outside these screens may still reference them.

For verification, the build should compile with no remaining AppResources imports in the migrated files. A simple instrumentation test should launch CheckInActivity and check that initViews finds non-null views for the close button, both action buttons, the ad container and all seven entries in each day array. It should also check that the red-packet and normal buttons get their expected backgrounds whether or not a check-in is currently allowed. Similar launch tests should cover RewardResultDialog, RiskWarningActivity and BrowserActivity, confirming that each inflates its layout and finds the views it reads.